The settings client, which looks up settings by kind or by name, still returns a response type from a different package than the other sync clients. It also sits on its own response-handling base. Callers therefore cannot handle its results the same way as the route, member and account requests. The shared response model is being consolidated, so this client needs to move onto the same base and result type as the rest. Both lookups must keep posting the same form fields and returning the same information.

Right now `fetchByKind` and `fetchByName` build a JSONObject with "kind" or "name" and post it on the IO dispatcher. They call `handleResponse` inherited from `BaseApiClient`, and any exception is only printed. After the IO block they construct the imported `api.ApiResponse` from the inherited `returnCode`, `description`, `secondaryMessage`, `parsedData` and `dataObject`. The other sync clients are being moved onto the `app.sync.ApiResponse` base with `parseResponse` and the `app.api.ApiResponse` result. That leaves this class as the odd one out, tied to a base and a result type the rest no longer use.

Two classes named `ApiResponse` are involved: the base in `app.sync` and the result in `app.api`. A plain import would clash with the same-package base, so I write the result type fully qualified in the signatures and constructor calls and drop the old import. An import alias would also work, but the sibling clients already use full qualification, so I match them. The field names the constructor reads stay the same. I keep passing `dataObject` by name and leave `dataArray` out, as today.

The error path has an edge case. If the post or parsing throws, the returned object reflects whatever the inherited fields held before, possibly from an earlier call on the same instance. I keep that behaviour as it is. Callers that type results as `api.ApiResponse` probably need updating, and the comment that still mentions `handleResponse` needs a look. A test should pin down that each method posts its single field to the right endpoint and that a parsed reply's code, messages, data and data object come through in the result.